When text assets are read, the returned string carries the whole fixed-size read buffer, so the real file content is followed by a long run of NUL characters. This pollutes whatever is built from it, such as a wallpaper category's last image URL. Asset text should come back exactly as the file holds it.

Today readAssetTxt makes one is.read into a 100K byte buffer and, when count is above zero, builds the result with new String(buffer). That decodes all of the buffer, not just the bytes that were read, so the untouched zero bytes turn into trailing NUL characters. In the ring list this is mostly hidden because lines with no '*' are skipped, and the comment there says NUL padding ends up in that path. The wallpaper menu is different: it splits a category's out.txt on "\r\n" and adds every piece as a link in AD.tvListWall. So the last entry is either a bad URL with NULs on its end or an extra entry made only of NULs, which ImageDownloader then tries to fetch.

The fix is to decode only the bytes that were read, with new String(buffer, 0, count). I prefer this to stripping NULs later at each caller, because it fixes the string at its source. The ring-list comment should then drop the mention of NUL padding. The ring links are numbered from ringArray.length, so I need to check whether ringArray.length changes once no padding element is left at the end. A test should check that readAssetTxt returns text with no '\0' in it, and that a category opens with one wallpaper per line of its file.